After three failed client-info fetches in a row, the app stops trying to fetch client info for the rest of the view model's life, even after the user logs in again. A fresh manual login should get a fresh set of attempts.

Today fetchClientInfo returns early once silentReloginRetryCount reaches silentReloginMaxRetry. Going by the comment, only a successful fetch resets that counter. onClientLogin just calls fetchClientInfo. So if the cap was hit earlier, a real login does nothing, and the client stays without its info until the view model is recreated. The cap exists to stop runaway automatic re-login loops. A deliberate login by the user is a different event and should start over.

The smallest fix is to zero the counter with _silentReloginRetryCount.update { 0 } in onClientLogin, before it calls fetchClientInfo. I'd rather not lift the cap check inside fetchClientInfo itself, because automatic paths still need the limit. I also need to reword the comment to say that a manual login resets the counter too. A test should hit the cap, call onClientLogin, and check that a fetch runs. It should also check that automatic calls after the cap still return early when there is no login in between.